Moving the build-year slider off its default range, or back to it, highlights or clears the wrong row on the dashboard: the building row's container changes instead of the energy row's. The right row should show the translucent active state and be cleared again when the filter resets.

In BuildYearSlider, the branch that resets to 1700–maxYear sets the labels and clears the slider layout's background. It also clears the background of dashboardController.buildingRow.container. The other branch sets buildYearActive to true and gives both the layout and that same buildingRow container the button_transulcent drawable. The build-year filter's indicator on the dashboard is evidently the energy row, probably because the rows were reassigned at some point. So the highlight lands on the wrong tile and the energy row never reflects the filter.

The fix points both branches at energyRow.container, keeping the ConstraintLayout cast. The cast should still hold, though I will check that energyRow's container really is a ConstraintLayout. I will also check whether other code still toggles buildingRow for the build year, which could leave a stale highlight there. A test should move the slider off the defaults and back, then check that the energy row gains and loses the drawable while the building row stays untouched.